After an order is paid, going back to the cart tab still shows the items that were just bought. The cart should read itself anew from the backend each time the tab shows it. With no backend configured, it should simply stay empty without failing or hanging.

Today the tab screens keep their views while another screen sits over them, and the cart never asks the backend again. So after payment the old items stay on screen. I am letting tab views be released and rebuilt, and having the cart tab refresh on open. That makes `RemoteCartRepository.reload` run much more often, including in setups where `client.endpoint` is null. There, `send(CartRequest, done)` has no backend to reach and would probably fail or never answer. I short-circuit instead: with no endpoint, `reload` calls `done(null)` at once, so the cart stays empty and the caller's completion still runs.

I keep this inside `reload` rather than making every caller check the endpoint. `change` and the other writes are left alone, since without a backend they are not reached on open. A test should pay an order, go back to the cart, and see the cart controller on top with an empty recycler. It is also worth checking that `reload` with no endpoint completes with no error.